The canvas fields holding the soft-key captions have misleading names. The left label is called `title`, the right label is called `errorText`, and the splash step is called `lastKey`. Tests and readers end up asking whether `title` equals "确定". The names should say what the fields actually hold.

The quit test waits until state[9] is 6, state[11] is 1, and canvas.title equals "确定". That string is the left soft-key caption, not a title. Its sibling field errorText holds right-key captions such as "退出" and "返回". The canvas also uses lastKey to count splash phases 1, 2 and 3, and that field has nothing to do with keys. I am renaming these fields on GameCanvas2 to leftLabel, rightLabel and splashPhase. I am not adding accessor methods, because the tests already read the fields directly and the renamed fields serve the same purpose.

The rename is purely mechanical. Every reference inside GameCanvas2 has to move with it, along with every test that reads these fields: QuitTest, AboutTest, TouchTest, GameOverTest, StageSelectTest, HelpTest, StartTest, ReturnToTitleTest, EndingTest, StoryTest and PauseTest. Other code probably touches the fields too, so I still need a project-wide search. Behaviour must stay the same. The existing tests pin this down by checking the same captions under the new names, including the empty left label on the last help page.